Fragments that keep their own Koin scope are not recognized as scope owners by Koin's Android helpers. Their presenters have to be fetched through the scope object explicitly, and plain `inject()` may not resolve from the fragment's scope. Injection should behave the same across all scoped fragments, with scoped presenters resolved consistently.

Today `CardFragment` implements `KoinScopeComponent` but not `AndroidScopeComponent`. It gets `presenter` via `scope.inject()`, while `crmManager` uses the Android extension `inject` from `org.koin.android.ext.android`. That Android `inject` probably picks the fragment scope only when the component is an Android scope component, and otherwise falls back to the root scope. So plain `inject()` cannot be trusted for scoped definitions here, and the file ends up with two injection styles. Declaring `AndroidScopeComponent` alongside `KoinScopeComponent` makes the extension see the fragment's scope. Then `presenter` can use plain `inject()` like the other scoped fragments do, instead of reaching for `scope` directly. The other fragments get the same marker interface, and `DisclaimerPageQar` drops `scope.inject()` the same way.

One side effect: `crmManager` will now also resolve through the fragment scope first. That should be harmless as long as the scope links back to root, but it needs a check. Both delegates are lazy, so first access must still come after the scope is available. A test should show that the presenter instance is shared within one fragment, is distinct across fragment instances, and that `crmManager` still resolves.